The onboarding view model no longer lines up with the shared code around it. The fragments it navigates to now expose a `create(component)` factory instead of `newInstance`, and the base UI package's non-null LiveData access now goes through `LiveDataUtils` rather than the extension this file imports. The view model should build again against those APIs and behave exactly as before. Its constructor should also be limited to its own module, matching how `OnboardingManager` is being narrowed. The contacts-sync and notifications flags must stay tied to whether the state is LoginOptions.

Today `OnboardingViewModel` imports `nonNullValue` from `app.ui.base`. It reads `stateSource.nonNullValue` in `continueWithInvite` and `skipOnboarding` to decide the contacts-sync and notifications flags. It opens `EmailInputFragment.newInstance(component)` and `PhoneInputFragment.newInstance(component)`, and its constructor is public. `StartFragment` already calls `LiveDataUtils.getNonNullValue` directly on the view model's `state`, so that helper is the access point the base package now offers. The old extension import probably no longer resolves, and the fragment factories are now called `create`.

I keep the call sites unchanged by adding a file-private `nonNullValue` extension on `LiveData<T>` that delegates to `LiveDataUtils.getNonNullValue(this)` and casts to `T`. I could rewrite both call sites to use the utility directly, but the extension keeps the LoginOptions checks easy to read and stays out of the package namespace. The cast is unchecked. That is acceptable because `stateSource` is seeded with `startState`, so the value should not be null. I also cast `stateSource` to `LiveData<StartOptions>` in the `state` getter so the exposed type is explicit whatever `SingleLiveEvent`'s declared supertype turns out to be. I make the constructor `internal`, as `OnboardingManager` is getting. That means whoever creates the view model, probably a factory or the component, has to live in the same module, and I still need to check that.

Other places that may have used `newInstance` on these fragments or the old extension need a look. A test should pin down two things. `continueWithInvite` sets contacts sync to true only when the state is `StartOptions.LoginOptions`, and `skipOnboarding` does the same for notifications. Both should open the expected fragment for the component.